The card screen's title and message text centering does not build. Both alignment lookups pass the bare class name `TextAlign` to `ComposeJava.TextAlign_Companion_getCenter_e0LSkKk` instead of a value. It should compile, with the tier title and the earn-rate message both centered as intended. Until it does, the loyalty reward card cannot be rendered or shipped.

In `CardScreenKt`, a local `textAligns` already holds `TextAlign.Companion`. Yet both `titleAlign` and `messageAlign` call the center getter with the identifier `TextAlign`. In Java that names a type, not a value, so it cannot be passed as an argument and the file fails to compile. The getter probably expects the companion instance, and `textAligns` exists for exactly that. It is just never used, which suggests the two calls were meant to reference it.

The fix is to pass `textAligns` in both places. I could write `TextAlign.Companion` inline instead, but the local is already declared in the title block and seems to stay in scope for the message block later in the same method. Using it keeps both calls consistent and avoids a second companion lookup. I also check that the `textAligns` declaration is reachable from the message block around the 0.5F spacers, so that it resolves there. Nothing else needs to change: the styles, colors, padding and tags stay the same.

A test, or at least a screenshot or semantics check, should confirm that the tier title and the message both render with center alignment. Mainly, the file needs to compile again.